The method that builds and sends the publish request in EmergencyHelpActivity is called coilmBox, and the same name is used in CommonHelpActivity. The name is unclear and hides what the method does. It should get a name that says it publishes the order, and the rename should be the same in both activities and their comments.

In EmergencyHelpActivity, coilmBox is called after the certification check passes (certification equals "1") and isChecked() returns true. It then puts the title and the other fields into a params map and sends the publish request. Its doc comment already says it submits the order and reuses the orderId made in onCreate. The name coilmBox is unclear and says none of this, so I am renaming it to publishOrder. I am not splitting or restructuring it, because the behaviour is fine and only the name is a problem.

CommonHelpActivity has its own private coilmBox. It is called after the start/end time check and described as sending request id 17. It also appears in a comment about fadanFenLei being sent as stateTag. I am renaming it there too, so the two activities stay consistent and the comment stays accurate. Both methods are private, so outside callers should be unlikely. I will still search the project for any other references, including reflection or strings. No behaviour changes, so the existing publish flow just needs to compile and work as before.